SubsiteEventsFragment declares Hilt_SubsiteEventsFragment as its superclass but is not marked as a Hilt entry point, so the build fails. The fragments also declare Hilt entry points inconsistently. All fragments should be declared one way, so they compile and get their injected members without depending on Hilt's bytecode rewriting of superclasses.

Right now SubsiteEventsFragment extends Hilt_SubsiteEventsFragment but has no @AndroidEntryPoint annotation. Hilt probably never generates that base class, so the file cannot compile. Elsewhere the fragments mix two forms. Some, like GalleryFragment, SubsiteFragment and DiscoveryFragment, carry a bare @AndroidEntryPoint and extend BaseFragment directly, which relies on the Gradle plugin to swap in the generated parent. Others, like DrawerFragment and BlackListFragment, already extend their Hilt_ class while still using the bare annotation.

I'm using the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), with each class extending its own Hilt_ class. Hilt then generates a parent that extends BaseFragment, and the code states that inheritance directly instead of depending on bytecode transformation. Because the annotation now names BaseFragment, I need to add its import wherever it is missing. AbstractHomeChildEntriesFragment is abstract, so its subclasses still need a look to confirm they chain correctly.

A test should check that the project builds and that an injected field, such as a fragment's factory, is populated when the fragment is launched under Hilt.